The profile screen's ID card (实名认证) row does nothing useful: users have no way to bind their ID number. Tapping it should open a form prefilled with their name. After a successful save, the row should read "已绑定" and tapping it should no longer reopen the form.

The user info screen has an llIdCard row and a status text, etNickName2, but nothing lets the user enter an ID number. I'm adding a dedicated bind screen routed through RouteConfig. It shows the user's nickname from UserInfoManager and rejects empty input with a toast. Otherwise it calls updateIdCard on UserViewModel. When idCardResult reports true, it stores the number with UserInfoManager.setIdNum and finishes. UserViewModel still needs updateIdCard and idCardResult, and the layout and route constant must exist. UserInfoActivity has to read the stored ID number when it resumes rather than only once at creation, because the user comes back from the form and expects the status to have changed.

The test follows the full path. It logs in, opens user info, taps the ID row, enters a number and saves, then waits for the bind activity to finish. After pause and resume, it asserts the row shows "已绑定". A second tap must start no activity, which pins down the rule that a bound user isn't sent back to the form.